The shared wallet/balance holder is named as if it belonged to the jackpot screen. Yet the wallet, home, dashboard, bid, starline, funds, game-type and choice-pana view models all inject it, and so does the test stub session. Give it a name that reflects its app-wide wallet role so readers aren't misled about its scope.

Right now JackpotViewModel takes its amountState as a JackpotUiUpdater, and so do nine other view models. WalletViewModel's doc even calls it "the shared wallet manager". It exposes walletState along with static-style update and updateBalance helpers. Balances coming from bets and wallet loads all go through it. The name suggests a jackpot-only UI helper, and that is wrong. I'll rename the type to WalletManager everywhere, which matches the parameter name most call sites already use.

This is a pure type rename. No behaviour changes: JackpotUpdateLambda still only updates on ResultSuccess and still casts data to Number. Property names like amountState and ChoicePanaViewModel's jackpotUiUpdater can stay for now to keep the change narrow. The class file itself, and probably its Hilt binding, need updating too. Every import and reference has to move, including StubSession's wallet. The existing tests should compile and pass unchanged. The check that matters is that injection still resolves to a single shared instance.